Two test classes, SearchActivityTest and RankingPresentersTest, each carry their own copy of the loop that waits for a pager's fragment of a given class to have a view. The two copies have already drifted. The search one lays out the activity on each poll and the ranking one does not. This wait should live once in the shared test view helpers so both tests behave the same.

Right now pageOf in SearchActivityTest polls through ShopServerRule.await. On each poll it calls layOut(activity), walks the activity's support fragment manager, and records the last fragment that is an instance of the wanted page class and has a non-null view. It then binds that view with bindingIn. RankingPresentersTest.listOf runs the same loop without the layOut call and then looks up R.id.top_listview. I want one helper in Views that takes a FragmentActivity and the page class and returns the view. It goes in Views because layOut and bindingIn already live there. It returns a View, not a binding, so that the ranking test can still do its plain findViewById.

For the shared helper I keep the layOut call. That changes the ranking test a little, since it will now lay out on each poll too. That probably helps it find a page the pager has not laid out yet. After that, pageOf shrinks to bindingIn of the shared view and listOf to a findViewById on it. Views needs the Fragment and FragmentActivity imports. SearchActivityTest needs a static import of the new helper. Both existing test classes should still pass unchanged in what they assert.